The patrimonio converter breaks on the empty "no selection" option: an empty submitted value makes it throw NumberFormatException. When the registro facade lookup fails, the error is only printed and null comes back, so the form quietly loses the value. An empty value should mean no selection, and failed lookups should surface as conversion errors.

Right now getAsObject returns null for a null value and otherwise hands the string straight to Long.valueOf. So the empty string a select sends for "nothing chosen" throws NumberFormatException, even though that is an ordinary choice. Further on, the call to buscarPatrimonioPorId catches PassaportInvalidoException, NegocioException, SistemaException and InternalException, prints the stack trace and falls through to return null. A facade failure then looks exactly like "no patrimonio", and the UI gets no error.

I'll return null when the value is blank after trimming, so whitespace-only input counts as no selection too. Any other text that isn't a long should still throw NumberFormatException. For each of the four catches I'll wrap the cause in a ConverterException. I'm choosing this over logging and returning null, because ConverterException is what JSF reports as a conversion failure. Tests should check that "" and "  " give null, that "abc" throws NumberFormatException, that a facade exception gives a ConverterException carrying that exception as its cause, and that a valid id returns the dto.